After a service is disconnected, the success screen names the removed service, but nothing checks what happens afterwards. Tapping "Done" should lead home, and the "My services" list there should still show the remaining services ("Work phone") and no longer show "Streaming Plus".

The current test stops once the success screen says "These services were disconnected: Streaming Plus". That proves the job reports the removal and that findAsset no longer returns "svc-t-stream". It does not prove the rest of the app is in line with that. A stale cached services list on the home screen could still show Streaming Plus, or could drop everything, and the test would still pass. So I extend the same test and keep using its helpers rather than writing a new one: tap "Done", start the next screen with nextScreen, and go through "More" to "My services".

The list is an AppRecycler, so it needs layOut before its rows can be searched. I wrap the check in await, because the data may load asynchronously. The check needs both halves to hold at once: "Work phone" is present and "Streaming Plus" is absent. Checking only for absence would also pass on an empty or not-yet-loaded list.